The video stream screen still reacts when a request finishes, or when a delayed scroll fires, after its view is gone. This risks touching a destroyed recycler. These callbacks should act only while the view exists. The cache saving should also be reachable by a separate request callback.

Right now `onTaskFinished` and the delayed UI runnable that reads `this.recycler.getLayoutManager()` both guard on `isFragmentAlive()`. That check is about the fragment, not its view. A fragment can be alive while its view is torn down, for example on the back stack. In that state a late network result or the delayed scroll would still reach view fields. The right guard is `isViewAvailable()`, and I plan to use it in both places. Other fragments such as TopicDetailFragment and ExchangeListFragment are moving to the same check, so the screens stay consistent.

The caching work is moving into a separate request callback in the same package. That callback reads the stored page on `readCache`. On `writeCache` it clears the cache for page 1 and then saves the list. For that to work, `saveToDatabase` has to drop `private` and become package-visible. `loadCachedItems` and `clearDbCache` probably need the same change and still need a look. A test should check that a finished task arriving after the view is destroyed changes no view state, and that the delayed scroll returns early.